SessionContextProvider, which hands SessionManager the app context for its preferences and string resources, is written against unclear base types (dd.n_2, cd.a_2) and exposes its work as d(). It should read as an ordinary Kotlin Function0 lambda, so the code is understandable and consistent with the other providers.

Today SessionContextProvider extends dd.n_2, implements cd.a_2, and returns CodibookApplication.Companion.getAppContext() from a method called d(). The names are unclear, and callers reaching it through the function interface see a meaningless method. The sibling factories (SessionPreferencesProvider, RemoteConfigFactory, ProgressBarFactory, EmptyViewObserverFactory) have the same shape and are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. So I give this class the same treatment: same supertypes, and d() renamed to invoke(). The singleton INSTANCE and the body stay unchanged.

I am keeping it as a Lambda subclass and not turning it into a plain static helper. Whatever lazily takes this provider probably expects a Function0, so its shape has to stay. Any direct caller of d() still needs a look and must switch to invoke(). A test should check that INSTANCE.invoke() returns the application context.